The join-company application contract still declares joinCompanyApply with leftover parameter names from an enterprise-registration form (userId, enterpriseName, CEO, Email and so on). These do not match what the request actually sends. Since ten mixed String/int arguments are passed by position, misleading names invite swapped values. The contract, presenter and model should all describe the real join-application fields consistently.

The contract's Model and Presenter both declare joinCompanyApply with ten positional arguments. Their names are userId, enterpriseName, registedCapitalId, operationTime, enterpriseAddr, enterpriseSize, CEO, industryInvolved, enterprisePhone and Email. The presenter uses yet another set (typeId, companyName, provinceId, and so on). The model uses fileId, emailName, type, applyOneCompanyId and the rest, and it builds the request map from those: fileId, email, companyAuditWay, applyOneCompanyId, applyOneCompanyName, applyCompanyId. So the model's names are the ones that reflect what goes to the server. The existing javadoc already warns that a swapped int still compiles, so the order must match the declaration. With three different naming schemes, no one can check that order by eye.

I'm keeping the type order (int, String, int, int, String, int, String, int, String, String) exactly as it is, so no caller or binary shape changes. Only the names change, and they align with the model. I'm also renaming the model's `type` to `companyAuditWay` to match its map key. Call sites in the view probably still need a look to confirm they pass values in this order. Nothing about behaviour changes. A test would at most assert that the model puts each argument under the expected key.